Two dialogs in the home control screen run the wrong action. Tapping "确认预定" in the 预定车辆 dialog cancels the order when it should place the reservation. The 取消订单 button in the cancel dialog only asks how many cancellations remain instead of cancelling. Each button should do what its label says.

Right now showNoNetwork opens the 预定车辆 dialog, and its positive "确认预定" callback calls presenter.cancelOrder(). That is the opposite of what the user confirmed. Further down, the cancel dialog's second callback calls presenter.queryCancelOrderNum(). The comment next to it says only that button should go on with the cancel. So that button never actually cancels the order. It looks like the two presenter calls were swapped or left in the wrong place. The fix is to call presenter.submitOrder() from the reservation confirm and presenter.cancelOrder() from the 取消订单 button. The first button of the cancel dialog and the "取消" button of the reservation dialog stay as they are.

I still need to check that the presenter has a submitOrder method with the right behaviour. I also need to check that queryCancelOrderNum is still called earlier, before this dialog is shown. A test should confirm that each button calls exactly the matching presenter method.